On level 12, the customer who orders only fries (fudIndex 12) can't be served properly. This covers both the fixed opening customer and the random order slot 0. The order is created with zero items, so the customer's count doesn't behave like a real one-item order. Wrong items such as a cola should be refused, and handing over the fries should complete the order, count a serve and pay coins.

In level 12, the order slot picked when zz is 0 sets fudIndex 12 but numOffood 0. The fixed opening customer is built the same way, with 12 and a 0 count at position 290. A neighbouring comment even points out that slot 0 is the only one in any table with numOffood 0, so this looks like a data slip rather than a deliberate case. With a count of zero, the customer's numberOffood starts already at zero. Decrementing on delivery or checking for completion probably misbehaves, so a fries-only order is never handled like the other one-item slots. Slot 1, for example, uses numOffood 1.

The simplest fix is to change the data rather than add special handling for a zero-count order elsewhere. Both the random slot 0 and the opening customer constructor should take 1, and the comments should be updated to match. I won't touch the oneTime and bestCustom gating.

A test should start level 12 and take the first arrival, asserting fudIndex 12. It should check that a dragged cola glass leaves numberOffood at 1, with no serve and no coins. It should then check that delivering fries drops numberOffood to 0, sets serve to 1 and produces coins.